On another user's home page, the gender icon is backwards. A user with sex 1 (a man) gets the girl icon on the man-coloured background, and everyone else gets the man icon on the girl background. The icon should match the user's sex and the background colour.

In OtherHomeFragment, the profile loader reads jsonObject.optInt("sex"). When the value is 1, it sets user_gender to R.drawable.girl but sets sex_bg_layout to target_man_bg. The else branch pairs R.drawable.man with target_girl_bg. The backgrounds are right and only the icon drawables are swapped, and the comment above the check describes the wrong pairing. The fix is to swap the two setImageResource calls and correct the comment. The background calls stay as they are.

Because optInt returns 0 when the key is missing, a missing sex falls into the else branch and will now get the girl icon and girl background, which keeps the icon and background consistent. The same swap appears in the target list and charm adapters, OtherHomeFragment2, MyRoomFragment and TargetDetailActivity, so those need fixing too. A test should check that a sex-1 row shows the man icon with target_man_bg, and that another value shows the girl icon.